The database export/import helper in ToolsFactory writes a psql script to a temporary file in /tmp and then runs it. The output stream is never closed. An IOException while writing is silently swallowed, and the run goes on with a broken script. The temp file is only removed when the JVM exits, so a long-running server piles up script files. Each run should close its stream and clean up its script. A write failure should be reported as an export or import I/O error.

Right now fout1 is declared inside the try block, so it can't be closed afterwards, and nothing closes it. That leaks a file handle on every call. The script may also not be fully flushed when the process reads it. The IOException catch is empty, so a failed write falls through to Runtime.exec with a partial script. Cleanup relies on file.deleteOnExit(), which in a server JVM means the files build up in /tmp for the life of the process.

I'll declare fout1 next to file so a finally block can close it, ignoring any IOException from close. I'm choosing an explicit delete over keeping deleteOnExit because I want the file gone as soon as each run is done. In the IOException path I'll delete the file if it was created and return an ActionResult at once. Which one depends on direction: RC_DB_EXP_IOEXCEPTION when it trims to "to", otherwise the import message. For the import code I only have a bare numeric value to use, 956776706, which is unclear and probably ought to be a named constant; that still needs a look. On the normal path, a finally around the process run deletes the file whether the run succeeds or throws. Tests should pin down three things: no script file is left after a successful run, no file is left after a simulated write failure, and the error codes match the direction.